In game search results, download progress and state updates reach the wrong rows once the list scrolls. A row view that has been reused for another game still answers to the first game it showed. Updates should always land on the row currently showing that game, so users see accurate download status for each result.

Right now SearchGameAdapter sets gameId on a GameViewHolder2 only when the holder is first added to owner.holders. RecyclerView recycles holders, so when one is rebound to another position it keeps the old game's id. refreshDownload matches on that id, so it probably updates a row now showing a different game and misses the row that is actually showing it. I move the gameId assignment ahead of the contains check in both bind paths, the plain one and the one that takes payloads. Each bind then overwrites the id, and the holder is still only added to the list once. Clearing and re-adding holders on every bind would also work, but it churns the list for no gain.

GameSearchItemAdapter has the same flaw with GameDownloadHolder.position, which holds a game id, so it needs the same fix for updateGameState. A test should scroll until a holder is rebound to a different game, then fire a download update for the new game. The row it now shows should update, and a stale id should no longer match.